When file info is read for a media file, the MediaMetadataRetriever is released only if everything succeeds. If setDataSource or duration parsing throws, the retriever leaks and its native resources stay held. Scanning many files or corrupt files can then pile up leaked native handles. The retriever should always be released, whether the read succeeds or fails.

Right now the FileInfoReader method creates the MediaMetadataRetriever inside the try block and calls release() only at the end of that block. Any exception thrown by setDataSource, extractMetadata or the duration formatting jumps to the catch, which sets result.unit to "00:00" and never releases the retriever. Unreadable or malformed files therefore leak one native retriever each. That is exactly the case where a scan is likely to hit many failures.

I'll declare the retriever before the try so it is in scope afterwards, and release it in a finally block. release() can itself throw, so I wrap it in its own try/catch and ignore the error. That keeps a cleanup failure from replacing the "00:00" fallback or breaking the size calculation that follows. I'm applying the same pattern to MediaUtils.getDurationFromUri, whose doc comment should now say it releases either way. A test should check that a bad path still yields "00:00" and that release runs on both the success and the failure path.